When a stream already has a stream log, the check for whether streaming can be continued still loads the stream's initial restore point. If that point is missing, the check throws even though the latest log's time is all it needs. The initial point should be consulted only when no log exists.

Right now the baseline time comes from the latest stream log's rp time, converted to the zone of AppConfiguration.SYSTEM_CLOCK. When there is no log, it falls back to the creation time of the restore point referenced by streamDetails.getRestorePointId(). The fallback is passed to Optional.orElse, and Java evaluates that argument eagerly. So getRestorePoint runs on every call. That means an extra lookup each time, plus a failure when the initial point no longer exists, even though a log is present and the value would be thrown away.

Switching to orElseGet with a supplier defers the lookup to the empty case only. I am not adding an explicit isPresent branch, because orElseGet keeps the existing map chain intact. The comment that describes the eager behaviour has to be rewritten to match. A test should cover two cases. With a log present and getRestorePoint set to throw, the check should succeed and use the log time. With no log, the initial point's creation time should be used.